Request paths such as "/cms/home/iwillInvit.action" are typed as string literals in every activity and fragment that calls the presenter. When an endpoint moves or is renamed, each caller must be found and edited by hand, and a mistyped copy easily slips through. The paths should have one shared home, and callers should refer to them there.

Right now the invite screen builds its params with the stored userId (0 when none is stored) and calls presenter.getData with the literal "/cms/home/iwillInvit.action". Many other screens do the same with their own literals, and OrderDetailActivity even passes the bare string "API_ORDER_DETAIL" as its URL, which probably isn't a real path at all. The problem is scattered, duplicated strings with no single source of truth.

I'll route every caller through named constants in cn.evrabex.mvp.network.ApiConfig. For this file that means importing it and passing ApiConfig.API_USER_INVITE_CODE. The constant must hold exactly the old path value. That matters because showContentView receives the url back, and UserRegistryActivity matches it with endsWith. A constant that adds a base host should still match, but one that changes the path text would not, so the ApiConfig values need checking. The other screens (home info, logistics, profit, messages, and so on) get the same treatment. A test should pin down that each constant keeps its old path value and that the invite request still goes out with userID.